The network callback's onAvailable handler works with fields typed by an unclear name, J_2, and calls an equally unclear method i on them. This makes it hard to tell what networkAvailable and activeNetworks are or how they are updated. Reading and maintaining the code should not depend on guessing what these holders are.

Right now onAvailable reads service.networkAvailable and service.activeNetworks into locals typed J_2. It calls i(null, Boolean.TRUE) on the first. On the second it calls i(null, current + 1), where current comes from getValue(). The behaviour reads as plain state holders with a value and an update. The related callback and the Compose lambdas elsewhere are moving from names like Q.q_2 and W2.e_2 to the real library types. So I will type both locals as kotlinx.coroutines.flow.MutableStateFlow, swap the import, and express i as compareAndSet. I keep the null first argument and the computed second argument exactly as they are. Renaming only the types, without touching the call, would leave the unclear i in place.

This has to stay consistent with the PushService field declarations, which probably need the same type. Those still need a look. I should also check that compareAndSet with a null expected value does what the old i call did. The comments about availability and counting are unchanged. A test should pin down that networkAvailable ends up true and that activeNetworks grows by one on each onAvailable event.